The share wrapper reaches into the UG share SDK through type names that say nothing: the panel config is `panel.b` and its builder `b.a_2`, the share content is `entity.h`, extra params are `entity.j`, content type is `entity.i`, strategy is `entity.m`, and the channel type is `panel.d`. The wrapper should use the SDK's descriptive API types instead: `SharePanelConfig`, `ShareContent`, `ShareExtraParams`, `ShareContentType`, `ShareStrategy` and `ShareChannelType`. That makes the wrapper readable and lets it build against the SDK that exposes those names. Share behaviour must not change.

PanelContentWrapper is the bridge between the game-facing TT types and the UG share SDK. It builds the panel config from a TTPanelContent and turns a TTShareModel into SDK share content, filling in extra params, channel type, strategy and the event callback. It can also fill an existing content from a model, map content back to a model, and translate content types in both directions. Every SDK type it touches is named by a single letter or something like `a_2`. What these short names mean is unclear from the names alone, and each reader has to work out that `h` is the share content and `d` is the channel enum.

The need is to point every one of those references at the descriptive SDK types. The panel config becomes `SharePanelConfig` and its nested `Builder`. The content and its builder become `ShareContent` and `ShareContent.Builder`. The others become `ShareExtraParams`, `ShareContentType`, `ShareStrategy` and `ShareChannelType`. The static lookups keep their method names here: `getShareItemType` and `getStrategyByType`, now reached through the renamed classes. The enum constants in `toInnerContentType` keep their names too (TEXT, FILE, IMAGE, VIDEO, ALL, H5, MINI_APP, TEXT_IMAGE, SUPER_GROUP). It is a type-name swap and nothing in the logic moves.

I am keeping the fully qualified names instead of adding imports. The project already has its own TT-side model and content-type types. Names like ShareContent and ShareContentType could be confused with them, or clash with them, so spelling out the SDK package at each use keeps it obvious which side of the bridge a value is on. It also keeps the change mechanical: a type reference changes and nothing else. Wrapping the SDK types behind local aliases is another option, but it would add a layer without adding clarity.

The behaviour this preserves includes some sharp edges, and I am not touching them. `toInnerContentType` still switches on the argument, so a null content type still throws. Its default still maps to ALL. `toShareContentType` still throws on null. `fillShareContent` is still a no-op when either argument is null. The Douyin and Weibo reflective lookups in `setExtraInfo` still fail individually and only log. The signatures of the public static methods change type, so any caller holding an `entity.h` or `entity.i` has to follow.

Other files that share these types need the same treatment. ShareEventCallbackBridge builds an `entity.l` result and converts through `panel.d`. It also receives content from `toShareContent`, so its local type must become ShareContent. The bridge's permission-type mapper moves to `PermissionType`. OnPanelActionCallbackImpl implements `callback.i` and takes `panel.a_2` items. It also calls the channel-name helper, which on the descriptive type is `getShareChannelName` rather than `getShareItemTypeName`. ShareEventCallbackAdapter implements `callback.l` and has several parameter types to update. The rest of the module probably has more such references, and it still needs a full sweep before it compiles cleanly.

A test should pin down that nothing observable shifts. Converting a model to content and back should keep image, text, content type and strategy as it does today. That includes the existing asymmetry where imageUrl maps to the thumbnail URL and targetUrl to the link URL. Every TTShareContentType should map to the matching ShareContentType and back. A share type passed through `TTShareItemType.getChannel` should resolve to the same ShareChannelType constant. A null content type should still throw from `toInnerContentType`.